Callers of the buffered indexer's commit can block forever. This happens when the commit fails with an exception, when the commit is submitted after close() has stopped the queue thread, or when a deleteAll() clears the queue while a commit is still waiting in it. Every commit waiter should always be released, and closing or deleting should never leave a caller hung.

A CommitAction carries a handled flag that the waiting caller watches. When the action runs, it takes the indexer's monitor, commits, sets handled and calls notifyAll if asked to. There are three ways the waiter can be stranded. First, if commitSynchronously() throws, handled is never set and nobody is notified. Second, addActionInQueue silently drops actions once the queue thread is dead or interrupted, so a dropped commit is never processed. Third, deleteAll() calls queue.clear(), which throws away pending commits along with the index operations. There is also a smaller problem: backgroundCommitThread is only nulled when the interrupt flag is set, so a commit that does not interrupt leaves a stale reference behind.

The fix is to set handled and notify in a finally block around commitSynchronously(), and to always clear backgroundCommitThread, interrupting it only when asked. In addActionInQueue, a dropped CommitAction gets handled set under the same monitor. I am not adding a notifyAll there because the caller is still on its own thread and probably checks the flag before it waits. I need to confirm that in commit(). For deleteAll(), I keep pending commits by using removeIf instead of clearing the queue. Tests should check that a throwing commit still releases its waiter, that commit() after close() returns, and that deleteAll() racing with a queued commit does not hang.